In the portal groups list, the spacing above every group after the first is far too large. Also, when rows are recycled, a group with no links can show the links of another group. Spacing should match the small margin, and each row should show only its own links.

In the list (non-grid) layout, rows after position 0 get a top padding computed as Utils.dpToPx applied to getDimensionPixelOffset(R.dimen.margin_small). getDimensionPixelOffset already returns pixels for the current density, so converting again scales the value by density a second time. On high-density screens the gap becomes several times too big. The fix is to use the pixel offset directly and drop the dpToPx call. I'm not changing the dimen value, because the resource is fine; only the extra conversion is wrong.

The second issue is recycling. holder.vListLinks gets a layout manager and a PortalLinksAdapter only in the branch that has links. When it doesn't, the old adapter stays attached, so stale links from another group show up. Setting the adapter to null in the else branch clears them; the leftover layout manager does no harm without an adapter. A test should check that the padding equals margin_small in pixels, and that a group without links, bound to a recycled holder, has no adapter.